The Edit menu items in AmMenuBar and their listeners have opaque names (i32, i34, i53 and i32L, i34L, i53L). Tests and the key listener reach into these fields, so readers can't tell which action is meant. The fields should be named after what they do.

AmMenuBar holds three MenuItems, "Copy", "Paste" and "New line", and three ActionListener lambdas that copy the selection to the static clipboard, paste clipboard contents through the editor, or call newLine. All of them are named by number, and the number says nothing about the action. The confusion spreads outward. AmKeyListener invokes i53L for Enter and i32L/i34L for a drag-copy, and MacroTest and EditTest click i32, i34 and i53 through menu(...). A reader has to look back at the constructor strings to know what a test or a key path is doing.

I'll rename the fields to copyItem, pasteItem and newLineItem, and the listeners to copyListener, pasteListener and newLineListener. The behaviour and the order of menu entries stay the same. Every reference has to move too: the key listener's four call sites and the menu clicks in MacroTest and EditTest. The tests themselves stay as they are and should pass unchanged, which confirms the rename changed no behaviour. Any other references elsewhere in the project still need a search.